On a mob-model NPC (a husk, for example), choosing "Hide body, keep gear" in the editor's Look tab while the body alpha stays at 1 still draws the body. The setting is saved on the NPC, but the renderer ignores it unless the alpha is also lowered or the entity is invisible in the vanilla sense. The body should disappear while armour and held items keep drawing, as the option promises. Lightning-model NPCs should also draw no bolt when their body is hidden. A client test should cover the husk case.

The mob-model render path already computes `hideBody`. When the render state is a `class_10042` living state, it sets `field_53333` (invisible) only if `effectiveAlpha` is under 0.999 or the entity is vanilla-invisible. It sets `field_53461` (invisible to the player) only from `vanillaInvisible`. So with "hide body, keep gear" on and the alpha left at 1, neither flag changes and the husk's body renders normally. Whatever `hideBody` already drives elsewhere, it never reaches these flags, which are what decide whether Minecraft's living renderer draws the body layer.

The vanilla living renderer draws no body layer for a state that is both invisible and invisible to the player, while its feature layers, armour and held items, still render. That is exactly "keep gear". So the fix is to add `hideBody` to the condition that marks the state invisible and to OR it into `field_53461`. I prefer this to faking it by forcing the alpha to zero. A zero alpha would probably still pick a translucent body layer and could fade the gear with it, and it would mix two separate settings. Letting vanilla's own rule skip the body keeps the gear path untouched. Vanilla-invisible NPCs behave as before, because `vanillaInvisible` is still ORed in.

The lightning model returns before this code, so it needs its own check. I'll skip `renderLightningModel` when `shouldHideBody(data, resolveBodyAlpha(data), state.entity)` holds, which matches how its mask already handles a hidden body. A hidden body then draws no bolt. Non-hidden lightning NPCs still render with an alphaScale of 1.0.

The test has to look at the body layer itself, not at the NPC's data, because the data was already correct before this fix. I'll register a replacement husk renderer through `class_5619.method_32173`: a plain `class_922` over a biped model with the `missingno` texture id. It overrides `method_24302` to record, for each state it draws, whether the body would show, meaning not both `field_53333` and `field_53461` are set. First I spawn a husk NPC and assert the body was drawn at least once, so the test can't pass just because nothing renders. Then I send `SetVisualModifiersPayload` the way the Look tab does, with the hide-keep-gear option on and body alpha at 1.0.

After one frame to apply the change, I clear the record, render another frame, and assert that `bodyInvisibleKeepGear()` is true on the NPC data. I also assert that the record is non-empty and contains no `true`. The non-empty check matters because an empty record would hide a husk that simply stopped rendering. The test needs imports for the payload, the client networking API, and the renderer and model classes, plus `assertFalse`.